The sheet-state field and constructor parameter of GoalDetailLaunchAction, like several other bottom-sheet action classes, are typed with the unclear name `jb` from material3. They should use Compose's readable `SheetState` type, so the code makes clear what is passed and matches the other sheet callbacks.

GoalDetailLaunchAction is a Function0 that captures a CoroutineScope, a keyboard controller (`p2`), a sheet state, a visibility MutableState and an int `type`. The sheet state is typed as `androidx.compose.material3.jb`, a name that says nothing. Other callers in the cancellation and auto-pay features use the same `jb` type for the same role. I'm changing the import, the `sheetState` field and the constructor parameter to `SheetState` together with those classes. If this class stays on `jb` while the shared type becomes `SheetState`, the call sites no longer line up.

This is only a rename of the type. The constructor's parameter order and the field assignments stay the same, so behaviour should be identical. I'll leave `p2` alone because renaming it is a separate step. Every place that constructs this action or reads `sheetState` needs a look to make sure it now uses `SheetState`. A compile check is the main test. Past that, a test should confirm that triggering the action still hides or shows the sheet and updates the visibility state as it did before.